In StrokeProcessor, the method that emits the current quadratic segment is named generateBezierPoints2. The trailing "2" suggests a sibling or newer version that does not exist, which misleads readers. It should carry a plain name, with behaviour unchanged.

generateBezierPoints2 emits the quadratic segment from startPoint through controlPoint to endPoint. Mode 3 has a special case that writes the three points as triples and uses the control width as a class tag. processCommands calls it in two places. One is the curve-to case, after endPoint and controlPoint are taken from command.point1 and command.point2. The other is the reflected-control-point case, after controlPoint is set to reflectedPoint. Both calls are guarded by offset < 0. The "2" suffix is unclear and hints at a variant or older method that a reader would go looking for. I am dropping it and naming the method generateBezierPoints.

The method is package-private, so only same-package code can reach it. No other code file changes, so I should probably confirm with a project-wide search that nothing else calls the old name. I am not touching the method body or the guards, so behaviour stays identical. The existing tests, or a build, are enough to show nothing shifted. A useful check is that both curve-to cases still produce the same points when offset is negative.